EmailInteractor_Factory is typed against the unclear names c_2 and a_2 from ad and dn, while the rest of the DI code is moving to Dagger's Factory and javax.inject Provider. It should speak the standard injection types so it can be wired and read alongside the other factories.

Right now EmailInteractor_Factory implements c_2 and holds its userUseCasesProvider as an a_2. The constructor and the static create take that a_2. get() pulls from the provider, casts the value to IUserUseCases and passes it to newInstance. The names c_2 and a_2 say nothing about what they are. Sibling factories such as IncomeVoteUseCase_Factory and ChangeBadgeActionNavigator_Factory are being switched to dagger.internal.Factory and javax.inject.Provider. If this one stays on a_2, callers that now hold a Provider probably can't pass it to create.

I'll swap the two imports and retype the field, the constructor parameter and the create parameter to Provider. The class then implements Factory. I'm keeping the raw types and the cast in get() as they are, the same way ChangeBadgeActionNavigator_Factory stays raw. Adding generics is a separate cleanup. Whatever wiring calls create still needs a look to make sure it hands over a Provider. A test should check that get() returns a fresh EmailInteractor built from the provider's IUserUseCases.